The local music data layer is hard to read and easy to misuse. Its public methods and the background tasks they start use generic parameter and local names that describe nothing. In at least one task constructor the names even contradict the types: a list is called "context" and a context is called "list". Handler messages also use bare numbers, so a reader cannot tell a cancel from an error. I want clear, meaningful names throughout and readable message codes, with no change at all in behaviour, callbacks or database effects. This should make later fixes to this code less risky.

Today most public methods in LocalDataLogicImpl take parameters such as paramContext, paramArrayList, paramSearchResult and paramLoadCallback. Most of them build a localHandler from the callback and hand everything to a task on a new thread. The names say only the type, not the role. The SearchResult argument is sometimes a playlist to add, sometimes the playlist a song is checked against, and sometimes the target of addSongsAt or removeSongsAt. Nothing in the signature says so. The task constructors are worse. AddSongsAtTask takes its ArrayList as paramContext, its Context as paramArrayList, its Handler as paramSearchResult and its SearchResult as paramInt. Anyone matching arguments by name would wire them up wrong.

I plan a pure rename. Parameters become context, songs, playlist, playlists, name, song and callback, and the local handler becomes handler. In the task constructors the parameters take the same names as the fields and are assigned through this. Inside the tasks, the local Message, HashMap, ArrayList and exception variables get plain names such as message, result, songs and e. I could have written small comments explaining each parameter instead. But the comments already in the file describe behaviour, not names, and a name that matches the role removes the confusion where it starts.

In addSongs I replace the bare codes with named constants. The cancel path sends MSG_CANCEL instead of 2, and the empty-list path sets message.what to MSG_ERROR instead of 0. The existing comment already says that code 2 reaches the callback as onCancel, not as an error, so a name carries that meaning better. Behaviour holds only if MSG_CANCEL equals 2 and MSG_ERROR equals 0, and only if createHandler dispatches on those values. I need to check where the constants are declared and that their values match what the handler expects. The task classes still set what to the literals 0 and 1 for now. Moving them onto the constants can follow separately, but the values must stay identical so nothing drifts in between.

The edge cases are the ones this class already guards, and none of them may move. The database helper is created only once, and later calls do not build it again with their own context. findPlaylist still does not create the helper, and loadDeviceSongs deliberately never touches it. In addSongs the limit check stays exactly as is. The count from countMusic(true) plus the new songs must be at most the page size, or the page size must be -1. A null or empty list still produces Result(-1000, "数据为空") and starts no thread. syncItems and the sync-entries method keep passing toSong before fromSong. isInPlaylist still returns false for a null song id.

Other files have to follow so the names line up. AddPlaylistTask, AddSongsAtTask, SongLoadTask, PlaylistSongsTask and probably the other tasks this class starts need the same constructor and local renames. In AddSongsAtTask the loop variable localPlaybackItem becomes entry. Since only names change, I just need to confirm that every constructor call here still passes arguments in declared order. The types already force that for most of them.

A test should pin the observable contract, not the names. It should check these cases. Adding an empty or null song list yields an error callback with code -1000. Exceeding the page size yields onCancel and inserts nothing. A page size of -1 lets the add through. isInPlaylist is false for a song with a null id. A second call with a different context reuses the same helper. These checks should pass the same before and after.